When a room is entered from the game page, the "EnterRoom_GamePage" analytics event often reports an empty or wrong room ID, title and tag. Only the user ID comes through correctly. This event should always carry the real room details from the room that was actually entered, whatever path led to the entry, so the analytics reports can be trusted.

Right now the event reads its room ID, title and tag ID from `roomInfoBean`. That field is rebuilt from `roomInfo` through a Gson round trip only when it is null. The existing comment says that only the room row path sets it beforehand. On a game entry, though, the bean that was set ahead of time probably holds little more than the uid. Since it is not null it is kept as it is, and the analytics call reads blank fields. So the event data depends on how the screen was reached.

I will build a separate bean for the event, using the same Gson round trip on `roomInfo`, which is the reply, and read the three fields from it. I am not forcing `roomInfoBean` to be rebuilt every time, because other code probably relies on the pre-set bean from the room row path. Touching it could change that behaviour. The conversion runs inside the existing try/catch, so a failed conversion is still only logged. I will also trim the comment about `roomInfoBean`, because it should no longer say the analytics fields are read from it. A test should check that a game entry with a uid-only bean logs the room ID, title and tag from `roomInfo`.